The sync data parser's cleanup for removed modules still runs its SQL through a statement helper that the app's database object no longer offers. The surrounding code now uses the standard database API everywhere. The cleanup needs to work against that same API. It should drop a removed module's record tables, delete that module's rows from all the metadata tables, and wipe the feed tables when Notes is removed. The separate delete of a module's MODULE_DETAILS row must also keep working. If these paths break, the project does not build, or stale module data stays behind after a sync.

When the server reports that a module is gone, this parser cleans it up inside a try block. It drops three per-module tables: the records table, the view-records map table and the feature-specific info table. Then it deletes that module's rows from a long run of org-scoped metadata tables, using the `Tables.getCurrentOrgTableName` names and a bound `module_name = ?`. The sort table is the exception and matches on `module_name_sort_fid` instead. After that it clears profile permissions. If the module is Notes, it also empties FEED_DETAILS, FEED_COMMENTS and FEED_NOTIFICATIONS and deletes the voice files. Further down, a loop builds a `DELETE ... WHERE module_name = ?` against the MODULE_DETAILS table and runs it once per entry in `modulesArray`.

Every one of these statements goes through `executeSql(sql, args)`. Statements with nothing to bind pass `null` as the args. The rest of the codebase is moving to the plain SQLiteDatabase-style surface. In the content provider and MigrationUtil, `writableEncryptedDatabase` becomes `getWritableEncryptedDatabase()`, `currentOrgId` becomes `getCurrentOrgId()`, and `executeSql` calls become `execSQL`. The `database` and `db` handles here come from the same encrypted database, so this file has to follow or it stops compiling.

The obvious rewrite is to rename each call and keep the arguments. That is wrong for the no-argument statements. The standard `execSQL(sql, bindArgs)` probably rejects a null array rather than treating it as "no bindings". So the three DROP TABLE IF EXISTS statements and the three Notes feed deletes must use the one-argument `execSQL(sql)`. Only the statements that really bind `moduleName` keep the two-argument form with `arrayOf(moduleName)`. The same applies to the MODULE_DETAILS loop, which binds `modulesArray[i.toInt()]`. I won't touch the SQL text, the table-name building or the order of operations. Only the call surface changes.

A few details to check. `arrayOf(moduleName)` gives an `Array<String>`, and it should be accepted where the Java side expects an object array. `execSQL` must never be given a query that returns rows. Everything here is DROP or DELETE, so that holds. The drops use IF EXISTS, so a module whose tables were never created still passes. The whole block stays inside the existing catch. A failure partway through therefore behaves as it did before, with the earlier deletes kept and the error caught, and I am not adding a transaction as part of this.

Beyond this file, any remaining `executeSql`, `writableEncryptedDatabase` or `currentOrgId` uses elsewhere in the project still need a look, because they will fail the same way. MigrationUtil and the content provider are already being handled. The other statements in this parser outside these two places also need checking.

A test should seed a removed module's per-module tables and its metadata rows, run the removal path, and assert three things: those tables are gone, each metadata table has no rows left for that module name, and rows belonging to other modules are untouched. A second case should use Notes and confirm the three feed tables end up empty. A third should pass several names to the MODULE_DETAILS loop and check that exactly those rows are deleted. It should also confirm that a module with no existing tables still completes without reaching the catch.